When the "Where am I" screen is recreated, for example after the device is turned, it ends up holding extra copies of its map and area-list fragments on top of each other. After rotation the screen should keep exactly one map and one area list. The nearby-area list should still fill in from the current location as before. Duplicate fragments waste work, can show stale content, and confuse anything that looks fragments up by tag.

Right now `onCreate` in `WhereAmIActivity` always creates a new `WhereAmIFragment` and a new `WhereAmIAreaListFragment`. It adds both in one transaction and executes it immediately, so the later lookups and the initial location delivery find attached fragments. That is fine on a first launch. When the activity is recreated, though, the `FragmentManager` has already restored both fragments from the saved state. Adding fresh ones on top leaves two of each in the container, and the activity's fields point at the new copies rather than the restored ones. My fix is to branch on `savedInstanceState`. When it is null, I keep the current creation and immediate execution exactly as they are. Otherwise I only look both fragments up by their `TAG` and assign the fields. Replacing the fragments on recreation would also avoid the duplicates, but it would throw away the state the framework already restored. Looking them up is the simpler option and keeps that state.

The recreation path exposes related weak spots that probably need attention too. `updateMapType` in `WhereAmIFragment` assumes the map is ready, so it should tolerate a null map and let `onMapReady` apply the stored choice. The details activity should return after `finish()` when it has no area, and its fragment should skip drawing when `area` is null. For tests, I want to build the activity, set it up and recreate it, then check that the fragment manager holds exactly 2 fragments. After feeding a GPS position, the area list should still fill in.